In BaseActivity, the helpers that hand a video URL to an external player use misleading names. isAppInstalled takes a parameter called `url`, yet it is an Android package name. In openVlcPlayer and openMxPlayer the local holding "org.videolan.vlc" or "com.mxtech.videoplayer.ad" is called `appName`, yet it is a package identifier, not a display name. Anyone reading or extending these helpers could pass the wrong kind of string. The names should say what the values are, with behaviour unchanged. This is part of a wider naming cleanup that includes the player-selection and detail screens.

Right now isAppInstalled(url) calls packageManager.getApplicationInfo on its argument and returns true, or false if NameNotFoundException is thrown. Its own doc comment already says it takes a package name, so the parameter name `url` contradicts it. openVlcPlayer and openMxPlayer each store a package string in `appName`. They use it three times: to check installation, as the target of intent.setPackage, and in the Play Store fallback URL. The actual URL in these methods is `videoUrl`, so a parameter called `url` next to it invites confusion about which string goes where.

I'll rename the parameter to appPackage and the locals in both player methods to match, so one name follows the value from the check into setPackage and the store link. I'm not extracting a shared helper or moving the package strings into constants. The two methods differ slightly: VLC's store link appends hl and gl query parameters and MX's does not. Merging them would be a behaviour change, and this pass is about naming only. The same goes for the related renames elsewhere, such as status to playerCode in SelectPlayerActivity and isType to videoType in MovieDetailActivity. Each is purely local.

Nothing outside the class sees these identifiers. isAppInstalled is private and the changes are a parameter name and locals, so callers of openVlcPlayer and openMxPlayer need no edits. Kotlin named arguments could in principle bind to a parameter name, but since the function is private, any such call would be inside this class. I'll check there are none. No new test is really needed. If anything, an existing test around the helpers should still confirm that an installed package launches the intent, and a missing one opens the store URL with the same package id as before.